On the trending track details screen, the ViewPager page-change listener uses unclear short method names instead of the real listener API. Tab switching should reliably replay the slide, toggle the blurred backdrop and hide the slide box on the video tab, and the code should be readable.

Right now the ViewPager listener is registered through a call named viewPager.b. The anonymous OnPageChangeListener overrides methods named c(int) and b(int), next to a correctly named onPageScrolled. These names are unclear. Since @Override is on them, the code probably only builds against a library copy that uses the same short names. The support library's ViewPager exposes addOnPageChangeListener, and the interface declares onPageSelected and onPageScrollStateChanged. So I'm renaming the registration call to addOnPageChangeListener, c to onPageSelected and b to onPageScrollStateChanged.

The body of the selected-page handler stays as it is: the song tab replays the slide and hides the backdrop, the lyrics tab shows the backdrop, and the video tab hides the slide box. The scroll-state handler stays empty. I could have wrapped the odd names instead, but that would keep the confusion. Other short names elsewhere in the project probably need the same look. A test should select each tab and check the slide box visibility and the backdrop visibility that result.